Several identifiers in the app are misspelled or unclear. Examples are the status-bar helper, the toolbar setup methods and the rating form's submit method. In the same pass, a few vague or misspelled locals and fields in other classes need clearer names. The typos make the code harder to read and search. Behaviour must stay the same, and every caller needs to keep compiling.

In AddRateActivity, onCreate calls Util.makerStatusBarTranspert, then initialComponents, then setUptToolbar and setComponentsValues. The click listener on sendRateButton calls submitFrom, which validates the rating and the texts in order. Each of these names contains a typo: "maker"/"Transpert", "Upt" and "From" where "Form" is meant. Nothing is functionally wrong. The cost is readability and grep-ability. I want a pure rename: makeStatusBarTransparent, setUpToolbar and submitForm. Call order and method bodies stay exactly as they are, because the order comment depends on initialComponents running first.

The Util method is public static, so every caller must be updated along with it. That means MainActivity and ChatRoomActivity, plus anything else a project-wide search finds. ChatRoomActivity also has its own setUptToolbar, which I'll rename for consistency. Renaming its flag, handed and you variables, the minuet locals in Message, and the mysql field in SQLiteOperations fits the same cleanup pass. None of these involve reflection or string lookups that I know of, though that's worth a quick check. There is no new behaviour to test. A successful build and an unchanged rate-form flow are the check.